In the return-order list, if a load-more request fails, that page is lost. The page counter has already moved forward, so the next load-more skips the failed page and the user never sees those orders. A retry after an error should ask for the same page again.

Right now `onLoadMore` sets `mUpOrDown` to false and calls `getOrderQuery(++mPageNumber, ...)`, so the counter moves up before the request goes out. The `onError` callback only calls `super.onError(response)` and `setRefreshOrLoadmoreState(mUpOrDown, false)` and never touches `mPageNumber`. After a failure the counter points at the page that failed, and the next load-more increments it again, which skips that page. The comment next to `onLoadMore` even describes this skip.

Incrementing only on success would be the other fix, but every caller would then have to pass `mPageNumber + 1`, and more call sites would change. I will decrement in `onError` instead, under three guards. It must be a load-more (`!mUpOrDown`), so a failed refresh leaves the counter alone. The page must be greater than 1, so the counter never drops below the first page. `start` must still equal `mPageNumber`, so a late error from an old request cannot roll back a newer counter. The comment needs updating to match. A test should check that a failed load-more is followed by a request for the same page, and that a failed refresh leaves the counter unchanged.